Two KDoc comments in PostRepository name equality methods that don't match the current code: `isSame` for boards and `isSameAs` for posts. Readers following these names to the actual comparison logic find nothing. The comments should name the methods the code really uses.

The KDoc on updateBoard says a board equal to the current one "by isSame" is ignored so repeated emissions don't restart sync. The KDoc on isSamePosts says lists match only when every pair at the same index "isSameAs". Both names look stale, probably left over from earlier naming of the Board and Post comparison methods. I'll confirm the current names on those models. I expect isSameBoard and isSameContent, and I'll update the two comments to use them. The behaviour the comments describe stays the same: the same-length check, the same-instance short-circuit, and disposing the old subscription.

I'm changing only the comment text, not the code, because the code is already correct. Similar stale references in NotificationScheduler and FragmentSwitcher are being updated alongside this. No test is needed, since nothing executable changes. It's still worth checking that the methods referenced really exist under the new names, so the docs don't drift again.